The app hardcodes backend server addresses as literal URLs in many screens, including the user comments list. Pointing the app at a different server (for testing or a move) means editing every call site. We want one central place to resolve server addresses.

Right now `initViewsAndEvents` in `UserCommentsListFragment` builds `mUrl` from a fixed literal URL ending in `userid=` and appends the current user's id from `PreferencesUtils`. The host is baked into the literal, and the same pattern repeats across activities and fragments. No single switch exists. I plan to pass each literal base through one helper, `ServerAddress.of`, so address resolution lives in one place. I'd rather do that than rewrite each URL into host plus path, which would touch every string and make the change harder to check.

Only the fixed prefix goes through the helper. The dynamic user id is still appended after it, so the helper must keep the path and the trailing query prefix intact. Every file with a literal needs the import and the wrap. In `MockMethod` the wrapped value is a static final field. If the helper reads its configuration at runtime, that field is probably resolved once at class load, and this needs a look. A test should pin two things. With no override configured, the helper returns the input unchanged. With an override set, the host changes but the path and query survive, so the appended id still ends the URL.